In the schedule order adapter's date handling, the string used to build the display date and the 12-hour start time is named as if it held UTC. It is probably the converted local time. The name should match what the string holds, so readers and future edits don't mistake it for UTC.

The code parses the incoming `date` with `inputFormat`, then formats the result with `outputFormat` into a string named `utcDate`. That string feeds `old_date_format` to produce `startDate`, and it is split on whitespace so the second token is taken as the time for the 12-hour conversion. The comment also says `utcDate` has the form "yyyy-MM-dd HH:mm:ss". The name is the problem. The value comes out of `outputFormat` after parsing, so it is probably the local-zone rendering meant for display, not UTC. I should confirm how `outputFormat`'s time zone is set before relying on that.

The fix is a rename to `localDate` in all three places, plus the comment that names it. Behaviour must not change, so I leave the formats, the split on whitespace and the 12-hour conversion as they are. No other file refers to this local variable. A test only needs to confirm that display dates and times come out exactly as before.